The class that registers our types with Kryo no longer builds. The game manager, the gear and equipment types, the hero equipment class, the zone table, achievements and the reward data have all been renamed or moved to new packages. Several hero-side serializers are now exposed under new field names. This class needs to point at the current names. Every registration must stay in the same slot as today: Kryo hands out IDs in registration order, and existing player saves depend on those IDs to load.

Right now KryoSerializer imports GameManager2, com.bradario.dungeon.game.gear.EquipmentItem, com.bradario.dungeon.game.hero.Equipment, game.zones.ZoneTable, social.achievements.Achievements and shared.rewards.model.RewardData. It then registers each class with its static serializer. The method starts with GdxSerializers.register so the gdx types take the lowest IDs. After that come the game manager, MaskedCounter, Hero, SkillTree, Skill, ActiveSkill, Equipment, Item and the rest, ending with HeroLevel and TimeRewardData. The other moves in the project have left most of these references pointing at names that no longer exist.

The fix is mostly mechanical. I can read the new locations from the files that already use them. ProgressSerializer now extends MapSerializer<GameManager> and imports com.bradario.dungeon.game.equipment.Equipment, game.collector.ZoneTable and features.achievements.Achievements. The tutorial and SpawnFactory code import com.bradario.dungeon.hero.Equipment. So I swap GameManager2 for GameManager, including GameManager.saver. The gear package becomes game.equipment, both for EquipmentItem and for the second, fully qualified Equipment registration. RewardData comes from cards.core.data. Hero, SkillTree, Skill and HeroLevel now expose their serializers as SERIALIZER rather than serializer, so those four references change. ActiveSkill and Equipment already use SERIALIZER. Item, TaskQueue, BattleUnit and the others keep the lowercase name for now. Renaming those too is probably tidier, but it would touch more classes than I need, and it isn't what broke.

The odd entry is the old shared.rewards.model.Equipment registration. ProgressSerializer already reads the "deck" entry into game.services as c.c.a.e_2. So the type this slot must register is c.c.a.e_2 with its serializer. The name itself is unclear to me, but I'll follow what ProgressSerializer uses rather than invent a different type.

I must not reorder anything. Kryo gives registered classes sequential IDs, and the comment on the gdx serializers shows that ordering is already treated as significant. If I moved the hero serializers together, or the two Equipment registrations next to each other, every later ID would shift and old saves would decode into the wrong types. So each line changes in place. This applies to the fully qualified Equipment line too: two classes named Equipment still each need their own registration, in the same slot as now. I also need to check that each renamed class keeps the same wire format as its predecessor. A renamed field changes nothing on the wire, but a rewritten serializer would. That still needs a look in the Hero, SkillTree, Skill and HeroLevel classes.

Beyond this file, the build shows what else is outstanding. Every caller of GameManager2, and every import of the old packages, has to move. Most of that is already done in ProgressSerializer, MainHud, SpawnFactory and the tutorial and debug listeners. I should also search for lingering .serializer references to the four classes that now use SERIALIZER.

A test should pin the registration table. Register into a fresh Kryo and assert that each class gets the same ID as before the rename, in particular GameManager, the two Equipment classes and c.c.a.e_2. A round trip of a populated GameManager through ByteBufferOutput and ByteBufferInput should come back equal. Ideally a save produced by the current build also loads, so a shift in IDs fails loudly.